Disconnecting from the VPN no longer fits the rest of the connection code. The disconnect step still uses the old lock, the old stop and status calls, and the old state type and field names, while the connect, timeout and refresh paths have moved on. It also only accepts a disconnect that carries an error reason, so a plain user-requested disconnect with no error cannot be expressed. Disconnecting should work with or without a reason and should publish state in the same shape as the other paths. A failed stop should still report a connection error and whether the tunnel stayed up.

Today `ConnectionCheckLambda` holds `service.mutex`, calls `stopTunnel()` on the IO dispatcher, and publishes a `ConnectionState` with `error` set to the given type and `isTransitioning` false. If stopping throws, it asks `isTunnelActive()` and publishes `CONNECTED` or `DISCONNECTED` with `VpnErrorType.CONNECTION`. The other paths now use `notifier` as the lock, `ConnectionInfo` with `issue`/`restoring`, `VpnState` for status, and run their tunnel work through `runBody` with `StatusCheckScope`. This class is the one piece still on the old names. Its `type` is also non-nullable, so a disconnect without an error has no way in.

I keep the body as it is: the stop and its state update stay inside one `withLock`, and I only move it onto the current names. I make `type` nullable, and a successful stop then publishes `issue = type`, which is null for a clean disconnect. I run the stop through `runBody(ConnectionCoroutine(service, null, 6))` and the fallback status check through `runBody<Boolean>(StatusCheckScope(service, null, 3))`. I take those selector values to pick the stop and the tunnel-active bodies, but what each number means is unclear and I want to check it against `VpnManager`. I keep the catch branch replacing the passed type with `CONNECTION`.

`VpnManager.disconnect` needs something it can launch. I add a small `DisconnectTask` that has the suspend-with-scope shape and just calls the existing check. It matches how refresh is wrapped, and it is less work than rewriting the body as a lambda inside the manager. The class becomes internal so the manager can reach it. Its completion argument is unused. Tests should cover these cases:
- A successful disconnect with null leaves `issue` null and `restoring` false.
- The timeout path's `disconnect(TIMEOUT)` ends with `TIMEOUT` as the issue.
- A throwing stop yields `CONNECTION` with the status taken from the active check.
- A disconnect cannot interleave with a connect that holds `notifier`.